The topping list's click handler takes an untyped, nullable item and casts it to ResourceWrapper, so a wrong item type only fails at runtime and a null tap is silently dropped. The handler should take a typed, non-null topping, matching the other list click listeners.

Right now ToppingClickListener implements the raw RecyclerViewItemClickListener, receives an Any?, and does a cast to ResourceWrapper? with an early return on null. The doc comment even admits the cast can throw. Other listeners that use the same interface, such as ResourceItemClickListener and the click handlers in the explore screens, are switching to a non-null item type in the generic form. So this one has to follow, or it will no longer match the interface. I could keep a nullable parameter and the null check. But the listener contract now delivers a non-null typed item, so dropping the cast and the early return is the cleaner option.

Behaviour after the item arrives stays the same. The search is cleared first, then setToppingStatus is called with the wrapper. The adapter that holds this listener probably needs its itemClickListener typed to ResourceWrapper, and I still need to check that. A test should confirm that a click clears the search before the topping status changes.